Every screen that parses a server response into a list has to cast the result of ParseUtils.parseJson by hand, such as (List<FragmentStoreBean>). This is noisy and produces unchecked-cast warnings. Callers should get the declared type back directly, with parsing behaviour unchanged.

Right now parseJson takes a JSON string and a Gson Type from a TypeToken, and every caller casts the result. Examples are temList and mAdverList in the store fragment, and the course, teacher, cart and goods lists elsewhere. The cast only repeats the type already given in the TypeToken, so it is boilerplate, and the compiler flags each one as unchecked. I plan to give parseJson a generic return type, so the type is inferred from the assignment target, and then drop the casts at every call site. That covers the files I'm touching here and probably others that still need a sweep.

Adding a typed overload next to the old method would leave both styles in use, so I'd rather change the one method. Behaviour stays the same at runtime. Because of erasure, the old cast to a List never checked the element type either. A null result still flows through to CollectionUtil.isEmpty and addData exactly as before. In the advertise branch, optString gives an empty string when "advertise" is missing, and parseJson still receives that empty string.

The build is the main check: it must compile with no remaining casts. A test should confirm that parsing a JSON array through a TypeToken still returns a list of the right element type. It should also pin down what parseJson returns for an empty string, whatever the current behaviour is.